Both login screens accept any WeChat sign-in answer broadcast with the weixinauth RECEIVER_ACTION and a "code", even when it is not the answer to their own request. If another app sends that broadcast, the legacy LoginActivity shows its "正在登录" dialog and starts signing in. IHNewLoginActivity likewise takes the stranger's code and tries to sign in with it. A login screen should act only on the answer to the request it made itself. Anything else should leave the screen as it was: no dialog, no toast, no new screen, no signed-in account.

Right now WXEntryActivity puts only the code from SendAuth.Resp into the broadcast. The receivers in LoginActivity and IHNewLoginActivity read that code and go straight to WechatAuthAsyncTask; the legacy screen shows its progress dialog first. Nothing ties an incoming code to a request this screen sent. So any broadcast with the right action and a "code" extra gets handled, including one from a different app.

The screens already keep a per-request value, wechatLoginState in LoginActivity and wechatState in IHNewLoginActivity. That is probably what they send as the SendAuth request's state, though I still need to check how it is built. WeChat echoes the state back in the response, so WXEntryActivity can pass it through as a "state" extra. Each receiver then returns early unless its own state equals the incoming one. I call equals on the screen's own field, so a missing extra comes back as null and simply fails the comparison without crashing. I considered checking the broadcast sender or tightening the receiver's registration, but the state echo is what the OAuth flow provides for exactly this case. It also keeps both screens working the same way. I still need to confirm the state field is never null when the receiver runs, and I'll update the class comment in WXEntryActivity to mention the new extra.

In ThirdSignInTest, the legacy-screen test should first send a RECEIVER_ACTION broadcast that has a code but no state, then idle the main looper. It should then assert that ShadowDialog.getLatestDialog() is null, so no "正在登录" dialog appears, before the normal WeChat flow runs. The cancelled-sign-in test should send the same stateless broadcast at the start. It already checks that there is no started activity, no toast and no current account.

The sign-in starts from WechatAuthAsyncTask, which does not run on the main looper. A single idleMainLooper could therefore pass even if the stranger's code had been taken. So I'll loop idleMainLooper with short sleeps for about two seconds. That gives a wrongly accepted code time to sign someone in before the assertions run.